The adapter for the master check list looks up a layout container with findViewById and then never uses it, so its import is dead too. This clutters the binding code and causes lint warnings. As part of a wider cleanup of unused view lookups, the stray reference should go. Nothing visible should change.

In EWCheckMasterListAdapter's binding block, the code calls findViewById for mLlCheckLayout as a MyLinearLayout. As far as I can tell, nothing afterwards reads it. The check state seems to be shown through mIvCheckView and the price through mTvQaPrice. The lookup is wasted work each time an item binds, and its presence suggests the layout matters here when it doesn't. I'll confirm by searching the rest of the file for mLlCheckLayout before deleting it. Subclasses of this open class can't see a local val, so they shouldn't depend on it. Once the lookup is gone, MyLinearLayout has no other use here, so its import goes as well.

I leave the view in the XML layout. Other code or styling may still reference the id, and removing it from the XML would be a separate change that needs its own check. This fits the same cleanup elsewhere, such as the unused title in MineItemView and the unused src image in Adapter1. No new test is needed. A build with no unresolved references, plus a quick look to confirm list items still render and toggle, covers it.